The buy screens that extend the shared purchase base activity each reach the same base helpers under different names. Binding the bonus/coupon view, binding the protocol view, reading the trimmed amount from an input, and working out the amount actually payable after coupons all go by different names from screen to screen. The screens do the same work, but a reader can't tell that from the calls, and fixing one screen doesn't carry over to the others. Each of these operations should have one consistent name on every buy screen, with no change in behaviour.

Today this screen's onCreate calls bindBonusCouponView on the bonus/coupon view, and the flow after it calls bindProtocolView both on setup and again after a bank card is picked. Every place that needs the amount as a string calls getInputAmount(amountEdit): the verification before buying, the SMS resend, submitBuyOrder and the deduction calculation. calcActualPay(amountEdit, bonusCouponView) gives the payable figure used both for verification and for the confirmation text. The other buy activities reach what is probably the same base behaviour under other names: attachBonusCouponView, setBonusAndCouponView, initBonusCoupon, setProtocol, setupProtocol and getAmountText. So the problem is naming, not logic.

I'm settling on one name per operation and using it everywhere. The names are bindBonusListener for the coupon hookup, bindProtocol for the protocol view, getTrimmedText for the trimmed input text and getPayableAmount for the amount after deductions. Keeping every old name as an alias in the base class would be the smaller edit. But then the drift that caused this stays in place, and the next screen picks whichever name it finds first. Renaming the call sites means the base class has to expose these names. Whether the old ones are removed there, and whether anything outside the buy activities still uses them, I still need to check.

Behaviour has to stay the same, and most of the risk is in ordering. In onCreate, the coupon hookup runs before the duration listener is registered. The existing comment notes that this order matters because updateTitleTextSize calls setChecked and relies on the listener already being in place. Only the name at that spot changes, not its position. In the card-selection result, bindProtocol still falls back to the entity chosen before when the selected card has no protocol_entity, and it runs before onCardSelected, as it does now. The early return after verifyAmountAndBank, which hands control to the coupon view's password callback, stays as it is.

The confirmation text needs one more check. It shows the "实付" amount and the deduction only when the deduction is positive and the payable amount is not negative. The payable amount is computed twice there, once for the check and once for display. I'm keeping both calls as they are rather than caching the value, so the text is exactly what it was. That text still appends amountEdit's trimmed text directly rather than going through getTrimmedText. I'm leaving that alone, since the two should give the same string.

The other buy screens must move in the same pass, or the shared vocabulary means nothing. FundAutoInvestBuyActivity, FirstBuyLiquidateActivity and FundBuyActivity need their coupon, protocol and amount-text calls updated to the same names, and any remaining BuyBaseActivity subclasses need the same sweep. Some of those screens also get other base helpers renamed, but that doesn't touch this file's logic.

A test should pin down that the amount string reaching verifyAmountAndBank, requestSmsCode and submitBuyOrder is still the trimmed input. It should check that the payable amount passed to verification matches the one shown in the confirmation text. The deduction block should appear only when the deduction is positive and the payable amount is not negative. After a card without its own protocol is picked, the protocol view should still show the earlier entity. The initial checks in onCreate should still refresh the title and the estimate.